The barcode ticket labels composable takes its input under a parameter name that no longer matches the convention other composables use for their input. Its call sites in the square ticket view should be brought in line with the new parameter name so the code compiles and reads consistently.

The square ticket view calls EventTicketsBarcodeLineItemComposables.EventTicketsBarcodeTicketLabels in two branches. In the seat branch it passes labels.other together with a modifier that only becomes clickable when props.onClickInfo is present. In the EventTicketsSquareTicketProps.Labels.Other branch it passes labels.labels with no click handling. Both calls use the named argument `labels`. The labels composable is probably being changed in another file so that its input parameter is called `props`, which is how this view already takes its own input. Once that happens, the named `labels =` arguments stop compiling. I keep named arguments instead of switching to positional ones, because the name makes it clear what each value is.

The fix is only a rename at these two call sites. What is passed does not change: labels.other, labels.labels, and the ifNotNull modifier all stay as they are. I still need to search for any other callers of EventTicketsBarcodeTicketLabels that use `labels =`. The existing rendering and click tests should keep passing. It is also worth checking that the seat branch is clickable only when onClickInfo is non-null.